The export/import tests hard-code the folder and file names the app uses ("LactoLand_database", "LactoLand_import", "LactoLand_export.csv"). If the app renames them, the tests break, or they keep passing against paths the app no longer uses. The import test also reads a CSV typed by hand, so it never checks that a file the export really writes can be imported. The tests should find the files the app actually creates. The import test should feed the export's real output back through the import screen and check that the rows come back.

In the export test, after clicking btn_export, the CSV is read from a path built by hand: getExternalFilesDir("LactoLand_database") plus "LactoLand_export.csv". The test also expects the mailed URI's last segment to be that literal name. The import test writes its own CSV with a FileWriter into getExternalFilesDir("LactoLand_import") and clicks btn_import. So both tests copy naming details from production code instead of observing them. The import test also proves only that a hand-made file parses, not that export and import agree on format.

To stop naming things, I can rely on structure. The export creates exactly one folder under the app's external files root, holding exactly one file. A small helper that lists a folder, asserts it has one entry and returns it can be applied twice, starting from getExternalFilesDir(null), to reach the CSV. The mail check then compares the URI's last segment with that file's getName(). This is stricter than a fixed path: a stray extra file or folder fails the length assertion instead of being ignored.

For the import I want a round trip. I insert two rows through DatabaseHelperTest.insert, one "Odciągnięte mleko" with amount 120, sessions 2 and method PP, and one "Leki". Then I run the export. I use export.new ExportTask().execute() rather than clicking the button, because the button also builds the e-mail intent, which the other test already covers. After idling the looper I find the CSV with the helper and delete every row through helper.deleteObservation, so the import has to put them back.

The awkward part is finding the import folder without naming it. My understanding is that the import, when it finds no file, creates its folder, so a first click on btn_import should leave a second folder under the external files root. I take the entry that is not the export folder, copy the CSV in under the export's file name, and click again. This depends on that first-click behaviour, so I note it in a comment. If the import stops creating its folder, importFolder stays null, the copy lands in the working directory instead, and the row-count assertion fails, which is what I want. Order matters too: I have to call the two-level helper before the import folder exists, or its single-entry assertion trips.

The assertions change to match. Row ids come from the fresh database, so the first row should be id 1 rather than the 7 hard-coded before. Amount 120, method PP, the second row's activity "Leki" and the import_udany toast pin down the rest. This loses coverage the hand-written file had: a note with a comma and doubled quotes, the "2-EL" pump type and non-sequential ids. The insert helper takes no note argument, so I can't carry the quoting case through the round trip as things stand. It's worth a separate look, maybe in a test of the CSV parsing itself. The FileWriter import is no longer used and goes.

No production code changes. The test should fix three things: the export writes exactly one file in exactly one folder, the mailed URI names that file, and rows exported, deleted and reimported come back with their fields intact.